The field and method names in the POI map screens no longer say what they hold, which makes the click listeners hard to read. In the feature POI map activity, a `TaskQueue` is called `poiOverlay`, the subtype list adapter is `resultAdapter`, the `SubtypeHolder` is `subscription`, and the width the filter bars reset to is `listWidth`. The general map activity calls that same width `panelHeight`. Please give these members accurate names that are consistent across the related activities, so the same concept has one name everywhere. Behaviour must stay exactly the same.

At present the feature POI map activity keeps a `TaskQueue` in a field named `poiOverlay`. The listeners call `cancelAll` and then `enqueue` a new `FilteredPoiLayer` on it, so it is a queue of tasks, not an overlay. `resultAdapter` holds a `SubtypeListAdapter`. `subscription` holds the `SubtypeHolder` read from the "sub" extra. `dataLoader` is the `a_2` helper whose `a()` supplies the POI types, and `getLoaderItems` wraps that call. `listWidth` is the 440 design-unit value passed to the rating, price and distance bars' `reset`. Elsewhere, `MapActivity` stores the same 440 value as `panelHeight` and uses it the same way. The same `a_2` helper is `mapHelper` in `FeatureActivity`, and `subscription` appears again in the content and map activities. The cause is plain naming drift: each activity picked its own word for the same thing, and some of those words are wrong.

I could add comments or accessor methods next to the old names. But the fields are package-private and read directly by the listener classes, so comments would leave the misleading names at every call site. Renaming the fields and the wrapper method fixes the call sites themselves. I will use one vocabulary across the activities: the queue becomes `taskQueue`, which `FeatureMapActivity` already uses. The adapter becomes `subtypeAdapter`, the holder becomes `subtypeHolder`, the helper becomes `typeRepository`, the width becomes `panelWidth`, and the wrapper becomes `loadPoiTypes`.

Every direct access has to follow. `CategoryClickListener`, `SubtypeClickListener`, `ToggleListClickListener` and `MapCategoryClickListener` all read these fields. The comment in `ToggleListClickListener` that names `resultAdapter` also needs updating so it stays true. Other uses of `panelHeight` in `MapActivity` and of `mapHelper` in `FeatureActivity` still need a look, as do any other readers in the package. The bundle key "sub" must not change, because it is a string contract with the launching code and has nothing to do with the field name. The null handling for a missing "sub" extra also stays as it is.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. I should also run a smoke test on the POI map. Picking a category should still reset the three bars, rebuild the filter and queue a fresh layer. Toggling the type list should reload the types and restore the selected subtype position. Behaviour should also be unchanged when the activity starts without a "sub" extra.